The dialogs, EditDiaryFXDialog among them, pass raw integer literals as their theme and layout IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each dialog should refer to its style and layout by name, so it keeps working and can be maintained.

EditDiaryFXDialog passes 2131755533 as the theme argument to the Dialog constructor and calls setContentView with 2131427382. Those values only match whatever the resource compiler assigned in one build. Adding or removing any resource can shift them. The dialog would then inflate the wrong layout or pick up the wrong style with no compile error. The file already imports com.gm.clear.ease.R, so named constants are available. I'm replacing the theme with R.style.BottomDialog and the layout with R.layout.dialog_edit_diary, which probably match what the literals resolve to now. The bottom-positioning code after setContentView stays as it is.

The same fix applies to PermissionFXDialog (dialog_permission), AgreementFXDialog (dialog_agreement) and other dialogs with hardcoded IDs. I still need to check that each named resource exists and is the one the old number pointed to. A manual check should confirm that each dialog opens with the expected layout, and that the edit-diary dialog still sits at the bottom at full width.